Checkout analytics effects still take the delivery mode from the older DeliveryModel2 type and implement the older checkout action interface. The rest of checkout is moving to the mode type nested in DeliveryModel, so the delivery-method effect should accept that type and fit the newer action contract.

DeliveryMethodEffect currently takes a DeliveryModel2.DeliveryMode and implements CheckoutAction. Its label mapping sends TAKEAWAY as "TAKEOUT" and every other mode as "DELIVERY", then lowercases with Locale.ROOT. The whole package is moving: DeliveryTypeEffect, the use cases, the drop-point view model and DeliveryMethodUpdater now speak DeliveryModel.DeliveryMode3. Callers will hand this effect that type too, so its constructor and its when branch have to follow. The other effects (CartIdEffect, FeeEffect, ClearEffect and the rest) are switching to CheckoutAction2, so this one moves with them.

I write the fully qualified DeliveryModel.DeliveryMode3 instead of an alias import. Several use cases alias it back to DeliveryMode, but here the qualified name keeps the when branch clearly tied to the new type. The mapping and the root-locale lowercasing stay exactly as they are, and the comments stay accurate. The DeliveryModel2 import probably goes unused afterwards and needs a look. A test should pin TAKEAWAY to "takeout" and any other mode to "delivery".